The create-group screen's pull-to-refresh list still hooks into the old in-house refresh wrapper through an unclear single-letter call, `O`, and its `RefreshContainer` callback type. The rest of the app is moving to SmartRefreshLayout. This screen should use that library's refresh and load-more callbacks so it stays consistent with the other screens.

Right now `ptrl_create_group` registers an anonymous `RefreshLoadMoreListener` through the method `O`. Its `onRefresh` and `onLoadMore` receive a `RefreshContainer`. It's unclear what `O` does beyond registering both callbacks. Other screens such as `OrderTypeFragment` and `OrderFragment` are switching to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout` API, so I'll do the same here. I'll call `setOnRefreshLoadMoreListener` and implement the interface. The new listener is an interface, not a class, so the object expression drops the constructor call. The behaviour stays as it is: refresh calls `loadGroups(true)` and load more calls `loadGroups(false)`, since both reload the full list.

The layout's `ptrl_create_group` probably also needs to be a SmartRefreshLayout view so the synthetic reference exposes the new method. I need to check that. If `loadGroups` ends the refresh or load-more animation through old method names, those calls have to become `finishRefresh` and `finishLoadMore` as well. A quick manual check should confirm that pulling down and scrolling to the bottom both reload the list and that the indicators stop afterwards.